The two tracking helpers in the shared ad-loader base class have names that hide what they do. `retryMain` only records a retry status, and `reportDefault` records that a load was requested. Readers of every ad network adapter misread these calls. The helpers should have names that say what they track, with behaviour unchanged.

In AdLoader2, `retryMain` only calls AdTracker.trackLoadResult with STATUS_RETRY. Its own comment admits it "only tracks the retry". `reportDefault` just calls AdTracker.trackRequest. The adapters call them in two fixed spots. `retryMain` runs in the failure branch just before the fail counter goes up and the fetch is reissued. `reportDefault` runs right after the SDK load call, before any result comes back. Neither name says this, so I'm renaming them to `trackRetry` and `reportRequest`. That pairs them with the tracker calls they wrap. Both are protected final and are called directly, so a plain rename is enough. I don't see a reason to keep deprecated aliases inside the project. Adding comments to the old names would leave every call site as unclear as before.

Every caller has to change in the same step, or the build breaks. That covers AppLovinAdapter (interstitial, rewarded and banner), AdMobAdapter2, AdmobAdProvider and FacebookAdPresenter. Facebook reaches the helper through `listener.presenter`, so it needs the same edit. The comment in AdmobAdProvider that names `reportDefault` should be updated too. I should also search for any other subclass or reflection-based use. Call order and delays stay the same, including AppLovin's one-second postDelayed. A test should check that each path still sends one request event per load attempt and one retry event per retried failure.